Many Robolectric tests begin with the same five lines. Each one creates an account on the stub server, logs in, and stores the user as the signed-in user. Whenever that sign-in sequence changes, every test has to be edited by hand. The tests should share a single sign-in step so they stay consistent and are easier to read.

In ForumListFragementTest's setup, the test calls StubState.addAccount and then StubState.login. It then builds a UserInfoEntity, sets its id to the new account id, and gives it to LoginUserInfoHelper. MyClassListActivityNewTest, WeChatRemindActivityTest, ModPwdByOldActivityTest, ForumGoodsOrderTest, WordsIndexBindingActivityTest and PrefectMobileActivityTest all repeat this sequence, and the WordsLearner helper does too. There is already a SignIn class in com.evdanix.cet.tools with forget(), so I will add a static helper there that performs all three steps and returns the account id. That is better than adding a base test class, which would force an inheritance structure on tests that use different runners and different setups.

Each caller keeps its own phone, password and name. Some tests use the returned id and some ignore it. Once the call moves, each test no longer needs its UserInfoEntity import. The exception is WordsLearner, which keeps that import because it probably still uses it elsewhere. The test setups should sign in exactly the same way they do today, with the same id stored on LoginUserInfoHelper.